The posted runnable for the in-app message flow calls synthetic lambda methods, `dismiss$lambda$8$lambda$7` and `setMessageError$lambda$25`, and takes a `DismissAction` type. The Kotlin classes do not promise these names or that type. Dismiss completion and message-error reporting should go through stable, named entry points so the runnable keeps working when the Kotlin side changes.

`InAppActionTask` switches on `kind`. Kind 0 calls `InAppDisplayer$dismiss$1$1$1.dismiss$lambda$8$lambda$7` with a `DismissAction`. Any other kind calls `InAppController.setMessageError$lambda$25`. These names are compiler-generated and break whenever the lambdas are reordered or rewritten. In `InAppDisplayer` the close callback posts a lambda that does `clearState()` and then `done.invoke(message)`, and `done` is a `(String) -> Unit`, not a `DismissAction`. I'll move that body into a public `runDismissDone(message, done)`, have the posted lambda call it, and make `runSetMessageError` public on `InAppController`.

The task then casts `target` and calls these methods directly. It casts `extra` to `Function1`, since that is what a Kotlin `(String) -> Unit` is in Java, and the constructor parameter type changes to match. The other constructor, and whoever builds kind-0 tasks, still needs a look. A test should check that kind 0 clears state before invoking `done` with the message, and that the other kind passes the message id and error description in the right order.